The keyframe class does not build cleanly alongside the rest of the project. Its constructors take loosely typed start and end values, `Object` in one and `PointF` in the other, even though the class is generic in `T`. Its progress calculation reads the composition's raw `k` and `l` fields directly. I want keyframes to be type-checked against their value type and to get the composition's frame range through its public accessors, so the module compiles and the progress values stay the same.

Right now one `Keyframe<T>` constructor accepts `Object` for `startValue` and `endValue`, and the other accepts `PointF`. The values are probably stored as `T`, so each assignment needs an unchecked conversion. A caller could also hand a `Keyframe<Float>` a `PointF` without the compiler noticing. Typing both parameters as `T` makes the compiler check every call site. Callers of the second constructor then have to be `Keyframe<PointF>`, and I still need to look at the parsers that build keyframes to confirm they pass matching types.

`getStartProgress` and `getEndProgress` compute progress from `composition.k` and `composition.l`. Those raw fields are probably not accessible, or are not the composition's real API. `getStartFrame()` and `getEndFrame()` express the same frame range through accessors, so I use those rather than exposing the fields. The arithmetic stays the same: (startFrame − start) / (end − start), and end progress is start progress plus the duration fraction. A zero-length composition still divides by zero as before. The comments still call the bounds `k` and `l`, which now just means start and end frame.

A test should pin the commented examples. With a range of 10 to 110 and startFrame 60, start progress is 0.5. With 0 to 100, startFrame 20 and endFrame 50, end progress is 0.5.